The popup window routing list does not reliably pad itself for the system navigation bars: the import and call it uses for the inset modifier have an unclear name. When `useNavigationBars` is true, the list should sit above the navigation bars. When it is false, it should get no extra padding.

Right now `ComposePopupWindowRouting` hands the `LazyColumn` a modifier built by a free `chooseModifier` call. That call takes `viewModifier`, the `useNavigationBars` flag, a `pModifier` of `Modifier.c()` and an `mModifier` of plain `Modifier`. The `c` import from `androidx.compose.foundation.layout` has an unclear name. It is probably meant to be the navigation bar inset padding, but nothing in the code states that. The parameter names also don't say which branch applies for which flag value.

I'll import `navigationBarsPadding` explicitly. I'll also move to the receiver form of `chooseModifier` with the parameters `trueState`, `successModifier` and `failureModifier`, so the flag-to-modifier mapping reads directly at the call site.

That helper's signature probably changes elsewhere too. Every other caller of the old shape needs updating. I also need to check how the receiver `Modifier` gets combined with the chosen branch.

A test should confirm two things. With `useNavigationBars` true, the list is inset by the navigation bar height. With it false, the list gets no padding.